The broadcast receiver base class still hands out messenger identifiers as the old constants type, while the rest of the library now works with the messenger type in the `types` package. For example, the new request helpers take a `Messenger` and call `id()` on it. An app that subclasses the receiver therefore gets one type in `onNewMessage`, `onConversationOpened` and `onEmojiButtonPressed`, and has to pass another type to the request calls. The receiver should use the same messenger type throughout, so that a value received in a callback can go straight into a request. It should also keep up with the renamed intent-dump helper.

Right now `MessengerBroadcastReceiver` imports `MessengerType` from the constants package. Its three overridable callbacks, `onConversationOpened`, `onEmojiButtonPressed` and `onNewMessage`, declare that type as their first parameter. In `onReceive` the integer stored under `ExtraKey.MESSENGER` is turned into a `MessengerType` through `fromInt`. The `informNewMessage` branch passes the result to `onNewMessage`. The conversation-opened and emoji-button branches also call `fromInt`. For logging, the method builds a string from `IntentDumper.dump(paramIntent)`.

The need comes from the library moving its messenger identifier to `Messenger` in the `types` package. `MessengerApi.messagesRequest` and `sendMessageRequest` take a `Messenger` and read `messenger.id()`. A subclass that receives a `MessengerType` in `onNewMessage` and wants to answer with a request would have to convert between two parallel types. The receiver is the entry point most apps extend, so its signatures should speak the same type as the request side. The intent-dump helper's method is now called `dumpIntent`, so the logging line has to follow that name or it will not compile.

I could keep `MessengerType` in the callbacks and add an adapter. That would leave two public types meaning the same thing and push the choice onto every subclass. Instead I swap the import and the three parameter types to `Messenger` and replace each `MessengerType.fromInt` call with `Messenger.fromInt`. This is a source-breaking change for existing subclasses that override these callbacks with the old type. Their overrides will need updating. I keep the parameter names as they are, since renaming them changes nothing for callers. The hash handling, which removes `PKG` and `CHECK_HASH` from the bundle before checking, is untouched. So is the early return when the action does not match `AppConstants.broadcastAction` or `actionId` is -1.

An edge case is what `Messenger.fromInt` does with an integer it does not recognise, for example a missing extra that reads as 0. That probably needs a look in `Messenger` itself. The receiver just passes the result through, as it did before. The conversation-opened and emoji-button branches still only read their values and return without calling their callbacks. I limit my edit there to the type swap. Whether they should forward to `onConversationOpened` and `onEmojiButtonPressed` deserves a separate look. Other callers of `MessengerType` or `IntentDumper.dump` in the project also need checking so nothing still points at the old names.

A test should send a correctly hashed `informNewMessage` broadcast with a known messenger id, id string, `Message` and conversation-opened flag. It should then assert that a test subclass's `onNewMessage` receives `Messenger.fromInt` of that id along with the other values unchanged. A second case should confirm that a broadcast with the wrong action, or with no action id, produces no callback.